Code that observes lifecycle events refers to the observer interface as the single-letter type `androidx.lifecycle.w`. The name says nothing about its role and breaks as soon as that alias is gone. The observer wrapper and the view models that implement the interface should use the real lifecycle observer type.

`LifecycleCallbackObserver` takes an observer typed as `androidx.lifecycle.w` in its secondary constructor. That constructor stores the observer as `target` with kind 4 and a cached `a_2` entry from `c_2.c`. The kind-4 branch later casts `target` back to `w` before handing it to `a_2.a` with the callbacks for the exact event, then those for ON_ANY. `GiftListViewModel` implements the same `w`. The fix is to switch the import, the constructor parameter and the cast to `LifecycleObserver` together, so the stored target and the cast agree.

I am only renaming the type. The cache lookup, the kind value and the callback order stay as they are. Other implementers or callers that still import `w` probably exist, and I need to search for them, since any left behind will fail to compile or fail the cast. A test should register a `LifecycleObserver` through this constructor and check that both the exact-event and ON_ANY callbacks still fire.